Resetting a password on the forgot-password screen fails or stores the wrong password when the new password contains characters such as &, #, +, = or spaces. Whatever the user types must reach the reset request exactly as entered, so they can log in with it afterwards.

The reset request builds its URL with String.format, putting mPasswordStr directly into both the password and nPassword query parameters. A password containing & or = breaks the parameter layout. A # cuts off the rest of the query, which drops the mobile number and the fixed parameters after it. A + or space is likely read by the server as something other than what the user typed. I want to percent-encode the two password values with Uri.encode, which needs an import of android.net.Uri.

I'm keeping the fix local and leaving the request-building approach alone. Rebuilding the whole URL with Uri.Builder would be a larger change for this one bug. The verification code and phone number are probably digits only, so I leave them as they are, though that is worth confirming. A test should reset with a password containing &, #, +, a space and non-ASCII characters, then confirm that logging in with exactly that password succeeds.